The view holder bindings for our list cells break if unbind is called more than once: it throws "Bindings already cleared." It also nulls the holder's views even though the holder may still be on screen or reused. Unbinding should be harmless and leave the holder's views in place.

Right now SectionHeaderItem$ViewHolder_ViewBinding keeps a private reference to the holder. Its constructor looks up title, count and image as required views. unbind() throws an IllegalStateException if that reference is already null. Otherwise it clears the reference and sets all three view fields to null. Anything that touches the holder after unbind then probably hits a null view, and a second unbind crashes outright. One option is to make unbind return quietly on the second call, but it would still null the fields. The views belong to the item view and live as long as the holder does, so clearing them gains nothing and only risks null pointers. I'll make unbind a no-op and drop the stored target, since nothing else needs it.

The constructor's required lookups stay as they are, so a missing id still fails at bind time. The same pattern repeats in the other item bindings, such as PrayCityItem, SourceItem, SearchItem, AdmobItem, CityItem, PrayCounterItem and ArticleItem, so they all get the same treatment. A test should bind a holder, call unbind twice without an exception, and check that its fields are still non-null.